The H264 RTMP packetizer builds formatted debug strings on every video frame and never uses them. They cover the camera-switch path, each NAL length read, every cached entry whose timestamp is rewritten, and the resync search. The results are thrown away, so each frame pays for formatting and string allocation on the streaming hot path for nothing. The same leftover pattern runs through the audio packetizer, the sender loop, the session queue, and the camera preview code. These dead format calls should go, with no change to packetizing, timestamps or logging behaviour.

In the video packetizer I see several String.format calls whose result goes into a local fmt that nothing reads. One runs when session.isSwitchCameraing() is true, after setSwitchCameraing(false). One builds the "nalulength" message after naluLength is assembled from the four header bytes. One fires inside the loop that drains cachedVideo, before each entry's ts is set to ts - preduration + entry.getTs() * delta. One sits in the resync branch for type 5 or 1. None of them reaches Log, so they only burn CPU and create garbage for every frame and every cached entry. The code that actually logs, like the Log.e when a NAL is found during resync, is separate and I leave it alone.

I could wrap these in a debug flag or send them to Log.d. But nobody has read them in their current form, and guarding them would keep dead weight for no proven need. Deleting them is the smallest change. The only care needed is that every reassignment of fmt goes too. The local is declared at the NAL length site and reassigned later in the cache-drain loop and the resync branch. If a later use remained with no declaration, the code would not compile. So I remove all three uses together, and the switch-camera branch simply ends up with a now-empty body after the flag reset.

The same cleanup belongs in the AAC packetizer, RtmpSend (including its unused fmt declaration), Session, MediaUtils and Preview, so the pattern goes everywhere at once. In the AAC packetizer, the str string built before native_convert_audio_to_lcprofile_do is assigned to a named local rather than discarded, so I leave it for now and probably look at it separately. Argument evaluation has no side effects here, since the arguments are just getters, arithmetic and Integer.toHexString. A test should pin that output stays the same: identical packet bytes and timestamps for a recorded H264 input, including cached-entry ts rewriting and resync after a bad naluLength.